RoomListPresenterFactory and its sibling presenter factories take their DataManager through c_2, a type whose meaning is unclear, instead of the standard injection provider type. The factories should use javax.inject.Provider so they are readable and fit with ordinary Dagger wiring.

Right now RoomListPresenterFactory keeps a c_2<DataManager> in its public field and accepts that type in the constructor, in provideInstance and in create. It calls only get() on it and passes the result to a new RoomListPresenter. The name c_2 says nothing about what it is, and it sets these factories apart from normal Dagger factories, which take javax.inject.Provider. Since the only thing used is get(), I can swap in Provider<DataManager> and leave the behaviour alone: each call still builds a fresh presenter from whatever the provider returns at that moment. I could wrap or adapt c_2 instead, but that would keep the unclear type around, so a plain type swap is cleaner.

The same swap is needed in the other presenter factories in app.presenter2, including Item, Media, Vip, Data, Slide, Message and VipTab. Every caller of create() or of the constructors also has to pass a Provider from now on. I still need to check whether anything outside these factories refers to c_2. A test should confirm that create(provider).get() calls provider.get() on each use and returns a separate presenter every time.